When a scrollable area is placed anywhere other than the left edge of the screen, its scroll bar is drawn in the wrong spot, near the left side instead of along the area's own right edge. The scroll bar should always sit on the right edge of the area, wherever the area is placed.

In drawScrollBar, every horizontal coordinate is computed from viewWidth alone: the white background strip, the alternating striped lines, the filled thumb and the thumb's black outline all start at viewWidth - 5. The vertical coordinates already add posY, so only the horizontal offset is missing. The bar therefore ends up at the right edge only when viewX is zero. For any other placement it is shifted left by viewX and may overlap content or sit outside the area.

The fix is to add viewX to each x coordinate, including both endpoints of the striped lines, so that all four drawing steps stay aligned with each other. Widths and heights stay as they are. I still need to check whether any hit-testing or touch handling for the scroll bar makes the same assumption about position. A test, if feasible, should draw an area with a nonzero viewX and confirm that the bar falls within viewX + viewWidth - 5 through viewX + viewWidth - 1.